The crop screen still talks to its image-processing and background-work libraries through opaque calls with unclear names, such as single-letter classes and methods like L2, K5, c4, F5 and G0. Nobody can read or safely change it. The rest of the app is moving to the standard RxJava and OpenCV APIs and to shared crop and density helpers. The crop screen should do the same. Detection, coordinate scaling, perspective cropping and the load-then-setup flow must keep behaving exactly as they do now, so users see no difference when cropping a scanned page.

Today the abstract crop activity works in four steps. It detects a document polygon with ScanProcessor.detect, which returns an n_2. It reads that result's points through G0() and the fields a and b, and turns them into PointF. It scales view coordinates into the pixels of RawResultHolder.bitmap and crops with processor.crop. During load it runs a chain of b0.L2(...).K5(b.d()).c4(h.a.s0.d.a.c()).F5(...). That chain is probably fromCallable, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe, but the names hide it. Padding comes from DensityUtils2. None of this says what it does, and neighbouring classes are already being moved to the readable APIs. ImageCropActivity, ImageUtils and LoginActivity now use io.reactivex and org.opencv types directly.

I'll bring this class in line. The point type becomes MatOfPoint2f, read with toArray(), and each Point is read with x and y. The Rx chain becomes Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered keeping a thin wrapper around the old calls. I'm not doing it because the readable names are the whole point, and the sibling classes use the plain APIs directly. The crop step stops going through the processor. It reads the source bitmap from CropBitmapHolder.sourceBitmap and warps with a PerspectiveWarper. That splits detection, which stays on ScanProcessor, from the geometric warp, and it takes the bitmap from the holder that the crop flow now owns. Padding moves to DensityUtils.dp2px(10).

Several behaviours must carry over unchanged. A null detection is still replaced by a default-constructed result. An empty MatOfPoint2f gives an empty array from toArray(), so detectPolygon returns an empty list rather than throwing, which matches the comment. The scale ratio still divides by the image view's width and height as floats, so a zero-sized view still gives an infinite ratio and no exception. Any exception during cropping is still caught and reported as CropError.CROP_ERROR through onError2. The corner order passed to the warp stays x1/y1 through x4/y4, taken from points 0 to 3. The load callable still returns Boolean.FALSE, and onImageReady still ignores the value. Only the library names change there, not the threads it runs on, assuming my reading of the old scheduler calls is right.

Other code has to agree with this. Whatever populated RawResultHolder.bitmap before must now set CropBitmapHolder.sourceBitmap, or the ratio calculation will hit a null and fall into the error path. That still needs a look across the scan flow. I also need to confirm that PerspectiveWarper.warp accepts the same corner order and returns the same kind of bitmap as processor.crop, including output size and orientation. If processor.crop is no longer used anywhere, it may be left dead, and I'll check its callers. The subclass overrides also need checking against the abstract methods in this class. ImageCropActivity now overrides onReset instead of onCropFinish, and it hides its progress dialog through dismissLoading.

On imports, I'll use the fully qualified AndroidSchedulers in the chain as written. A proper import would read better, and I may tidy that up. Either way the build needs the RxAndroid and OpenCV Java dependencies to resolve under their public package names.

A test should pin down a few things. First, detectPolygon maps each Point's x and y to PointF in order, and returns an empty list when detection yields null. Second, the scaling gives the documented example, where a 3000 px source over a 1000 px view turns x 200 into 600. Third, the warp receives the four scaled corners in the same order as before. Fourth, a thrown exception in cropping triggers CROP_ERROR. An instrumented check should confirm that onImageReady runs on the main thread after load.